The test base class has a few awkward or misleading comments. The event helper's Javadoc wording is clumsy. The Javadoc on run says it returns "the response of a cat1 request, as its own class", which adds little. The assertUnknown Javadoc is wordy, and its catch block holds a redundant "// expected" comment. The wanted outcome is tidier, accurate documentation, with no change in behaviour.

The helpers in ServerTestBase behave correctly. The work is only comments and one naming detail. The event Javadoc says "at that time if not null, to that machine if not null". I can shorten it to "at that time and to that machine if not null", which keeps the meaning that both time and machine are optional. The comment on the generic run method adds nothing beyond its body, which already says it executes an ICat1Request and casts the result to T, so I drop it rather than reword it. For assertUnknown, I shorten the Javadoc to say plainly that it runs a cat1 or cat2 request, reading all rows for cat2, and expects an unknown-object failure.

In its catch block I rename the exception variable from e to expected and delete the "// expected" comment. The name then documents the empty block, which is an established idiom. No logic changes. The instanceof branch, the fail message and the exception type all stay the same, so existing tests should pass unchanged and no new test is needed. I still need to check that nothing else depends on the wording of these comments.